The bridge that connects the game to the Weltatra SDK handles SDK callbacks by comparing message and payment-type codes against bare integers such as 37, 30, 31, 6, 33, 35, 36, 3, 39, 7 and 10. Nobody reading the code can tell which event each number means without the SDK documentation, and a code change in a future SDK release would go unnoticed. The checks in both the game message callback and the init listener should use the SDK's own named codes. Which handler runs for each event must not change.

Two callbacks in NiuSuperGameBridge branch on integer codes from the Weltatra SDK. The game message callback checks `message` for a pay-complete event, then checks `key_type` inside it for the success and failure pay types. It also handles logout, back-to-game, login or account switch, and error. The `finishProcess` listener passed during init checks for init complete, forced update, missing SD card and error. Each check is a plain comparison like `37 == message` or `30 == code`. Only the comment on the 35/36 branch explains what any number means.

The trouble is readability and staying in sync with the SDK. The SDK already publishes these codes in `com.weltatra.android.sdk.extra.WeltatraGameCode`, next to the `WeltatraGameInfo` and `WeltatraGameUserInfo` classes this file imports. Copying the raw values here means the bridge relies on numbers it does not own. Reviewers have to look each one up. The value 3 shows up in both callbacks, and nothing tells the reader they are the same error code.

I'll import `WeltatraGameCode` and swap each literal for its constant: PAYCOMPLETE, PAYTYPE_SECURE, PAYSECURE_FAIL, LOGOUTSUCCESS, BACKTOGAME, LOGINSUCCESS, SWITCHACCOUNT, ERROR, INITCOMPLETE, UPDATEVERSION_FORCE_DOWNING and UPDATEVERSION_UNMOUNTED_SDCARD. I could declare private constants in the bridge instead. That would still leave a second copy of the SDK's numbers that can drift, so I'd rather point at the SDK's own class. I could also turn the if/else chains into switch statements, but that only compiles if the SDK fields are compile-time constants, and it changes more than this job needs. So I'll keep the structure and change only the operands.

The important part is that every mapping stays exactly the same. Before I trust a name, I still need to check each constant's value in the SDK class against the literal it replaces: 37, 30, 31, 6, 33, 35, 36, 3, 39, 7 and 10. A name that sounds right but holds a different value would silently send an event to the wrong handler. The pay-complete branch matters most here, because it reports the payment, clears `payParams` and shows toasts. The 35-or-36 branch has to keep accepting both login and account switch. Both places that used 3 should map to ERROR. If the SDK fields are `static final` primitives, javac inlines them, so the bytecode stays the same and only the source changes.

Nothing else in the file needs to change. The branch bodies, the toasts, the `Tracking` and `AppLog` calls and the data keys like `key_type`, `ordercode` and `key_error_message` all stay as they are, because those keys are strings, not numeric codes. No other file depends on these comparisons.

A test should send each SDK code through the game callback and the init listener. It should check that the same handler fires as before: init sets `initialized` and registers the message callback, logout clears the AppLog user ID, and both login and account switch run the login path. A small check that each `WeltatraGameCode` field equals its old literal would also catch any later SDK change that moves a value.